On the facility settings screen, the membership "expiration date" row shows the date the membership started instead of the date it ends. Members are misled about when their membership runs out. The row should display the membership's end date.

In the membership-loaded callback, I format each date with a short, locale-default DateFormat and fill the matching InfoProfileView only when that date is present. The expiration row, member_expiration_date, is filled from membership.startDate, and its null check also looks at startDate. So the row shows when the membership began, which is wrong for a field labelled expiration. I'll switch both the null check and the formatted value to membership.endDate. The renewal row already uses renewalDate and stays as it is.

The existing rule still holds: when endDate is null, the row keeps its current content and is not cleared. I should check whether anything else reads startDate for this row, since other layouts might copy the same mistake. The test should load a membership that ends on 2026-12-31 and assert that the expiration row contains that date, formatted with the same short date format the callback uses.